Modifier sets created from More > Items > Modifiers save, but they never appear in the Modifiers list. Categories and discounts created the same way do show up. Saved modifier sets should be listed by name in their proper order, so users can see that the save worked and can find the set again.

LibraryTable builds its synthetic rows by switching on the catalog object's type. For a discount it sets the row type, name and color and returns the row, and categories, surcharges and similar types each have their own case. There is no case for ITEM_MODIFIER_LIST, so a saved modifier list probably never gets a library row, and a list that reads this table has nothing to show. I'll add a case like the discount one: cast to CatalogItemModifierList, set the type to CatalogModelObjectType.ITEM_MODIFIER_LIST, copy getName() into the row, and copy getOrdinal() into row.ordinal so sorting follows the user's order. Modifier lists have no color that I know of, so I leave color unset rather than guess a default.

I still need to check two things: whether the rest of this table's upkeep (the object types it watches and its deletes) already covers modifier lists, and whether the Modifiers list query actually filters on this row type. The test should open "Create modifier set", enter a name and one option, save, and then assert that the name appears on the home list. It should also assert that the set reaches the fake server's catalog.